The splash guide offers a "Have a look first" path, but nothing checks that a guest who has not logged in can actually load the public space. It should serve the bottom tabs, the navigations and the home page without a token. Otherwise the guest path breaks.

SplashGuideTest currently checks that the guide shows "Join a school" and "Create a school". It says nothing about what happens once a guest chooses to browse. That browse path depends on the portal endpoints under /api/portal/api/v1/portal/ answering without a token. If the local server, or any future auth filter, starts requiring a login there, the guest sees an empty shell and no test fails.

I'll add a test that goes straight to the HTTP layer against LocalServerRunner.server(). A plain HttpURLConnection carries no login header, so it stands in for a guest without any UI setup. I'll loop over three paths: mobile-template-list, navigations, and pages?id=p-home. The assertion expects a 200 response code for each and passes the path as the message, so a failure names the endpoint that rejected the guest. I won't call SchoolLogin.login() here, unlike the invite tests, because the absence of a token is the whole point of this test. I'm not checking the response bodies. I only want to pin down that each endpoint is reachable.